The workstation block tests cover the sifting table but not the sawmill. We want a test showing that a player can open the sawmill, put in an oak log, pick the oak planks recipe, and get four planks in the result slot. That way a broken sawmill recipe or menu gets caught.

The workstation tests already have helpers: `station` places a block, `use` interacts with it, `menu()` returns the open container, `shiftIn` moves a stack from a hotbar slot, and `hotbar` picks that slot. So a sawmill test is mostly new wiring. The tricky part is choosing the recipe. The sawmill works like a stonecutter: a menu button index selects a recipe, and the order of recipes is not fixed. I won't hard-code an index. Instead I'll read `getClientVisualResults()` from the client player's open `SawmillMenu`, find where oak planks sit in that list, and pass that index to `clickMenuButton` on the server-side menu.

This relies on the client-side list being in step with the server menu after `shiftIn`. If oak planks are missing, `indexOf` returns -1 and the test should fail on the assertion. The test should check that slot 1 holds oak planks and that the count is exactly 4.